The office Retrofit instance in Rest is named retrofit2, which says nothing about its purpose and sits next to the main client. A reader has to trace its base URL to know it serves the office API. The name should say that, with no change in behaviour.

Right now the constructor builds a second Retrofit instance called retrofit2. It uses the office base URL from the refresh.office.url property, a Gson converter, and the okHttpBuilderOffice client. That client has only the TokenInterceptorIntLabPacs interceptor. The same Api interface is then created from it into apiIntLabPacs. The "2" only hints at order. The client builder and the comment already use "Office", so retrofitOffice fits that naming better than anything else the file offers. I keep apiIntLabPacs as it is, because other code probably reaches it by that name and renaming it would spread further than this cleanup.

The variable is local, so the only other place to update is the create call. Nothing is reachable from outside. This is part of a wider pass over unclear local names; the SPrefUtil JSON variables and the saveStore parameter get the same treatment. No behaviour changes, so the existing build and any tests that touch the office Api should pass unchanged.